The URL whitelist cache in the WebView client is hard to read. Its field is named as though it holds a timestamp, but it stores the whitelist configuration version, and the match flag in the lookup has an unclear short name. Please rename these so the code says what it does, without changing how it behaves.

In isInWhiteList, a double-checked lock guards the cached whitelist. The cache is reloaded when whiteListCache is null, or when the stored value differs from AppConfig.getWhiteListVersion(). The reload happens under cacheLock, and the stored value is set from getWhiteListVersion() right after getUrlWhiteList(). So whiteListCacheTime holds a version number, not a time. Anyone reading it could think the cache expires on a timer. I'll rename it to whiteListCacheVersion so it matches the comment about configuration version changes. The loop flag isW, set when the URL starts with a whitelist entry, also gets a plainer name, matched.

This is only a rename. The fields stay volatile, the lock and both null-or-version checks keep the same logic, and the startsWith loop still breaks on the first hit and returns true. The field is private static, so other uses of the old name can only be in this class. I still need to check the rest of the class for references and update them so it compiles. No new test is needed beyond existing whitelist checks: a matching prefix returns true, and a version bump triggers a reload.